The medical renewal details test checks the renewal screen's title only at the very end. It does this by backing out twice from the payment screen. I want the title checked right after leaving the details screen, and then Save should show the details again before paying. That way the back-then-resave path is covered and the payment assertions stay the last step.

Right now the test goes from MedicalRenewFragment to MedicalRenewDetailsFragment and checks "Amount: 800.0". It then taps payButton and asserts paymentFragment, the "800.0" amount argument, and the stored request amount of 800.0. After that it presses back twice and expects medicalRenewFragment with the title "Medical renewal". That final step checks the title but tells us nothing about whether the details screen can be opened a second time from the renewal form.

I'll move the back navigation to just after the details check. One back press with idle() should land on the renewal fragment, where I assert the action bar title is "Medical renewal". Then I click saveButton on MedicalRenewFragment, call idle(), and go on with the existing payButton flow and payment assertions. The medicalServices request is asserted at index 0 after the second Save. Whether saving again adds a second request, or how it affects the stored amount, is something I still need to check in the server fake. The trailing double back and the destination assertion go away.